When the app is denied camera permission, it asks again immediately on every result. If the user has denied the camera for good, the system answers straight back and the app loops on refused requests. A scan tap should be what asks again. Separately, below API 30 the app gives up on creating its NOTES, card and bills subfolders after a single attempt, even when that attempt failed. It should keep trying on later starts until all three exist.

In the permission result handler, a denial currently calls requestPermissions() at once and then shows the "Need permissions" toast. When the camera is permanently denied, the system answers that request immediately with another denial, so the handler re-requests on every result. I'll guard the re-request with shouldShowRequestPermissionRationale(Manifest.permission.CAMERA). That returns false once the denial is final, so no new request is made there. I'm keeping the toast either way. I'm choosing this over dropping the automatic re-ask entirely, because an ordinary denial should still prompt again. Tapping the scan button is probably already the path that requests permissions, so the user can still ask again deliberately. A Robolectric test should deny CAMERA, tap fab_scan, and feed a denied result for request code 100. It should then assert that the last requested permission object is unchanged, and that a second fab_scan tap produces a new request.

Below API 30, the block that creates the subfolders runs only while STATIC_FOLDER is true. It then unconditionally sets the flag to false, so a failed mkdirs is never retried. I'll store the negation of all three folders being directories, which leaves the flag true until notesFolder, cardFolder and billsFolder all exist. If an exception is thrown inside the try, the flag is never written and stays true, so the next pass tries again. I'll also update the comment above the block to match.